In the deposit list screen's response handler, the body is held in a local named `obj`. That name says nothing about what it holds. It also collides in spirit with the item-click parameters elsewhere that are also called `obj`.

The handler should use a descriptive name for the response body. Its behaviour must stay exactly the same: the same validity check, the same toasts, and a full list replace.

In `MyDepositActivity`, the success branch stores `response.body()` in a final local `obj`. It bails with a toast when `obj` is null, or when `isSuccess()` or `isH()` is false. The toast is "网络异常" for null and `getMsg()` otherwise. If none of those apply, it clears `mList`, refills it from `DepositBean.arrayFromData(obj.getDataJson())`, and notifies the adapter. The generic name forces a reader to work out that this is the `ResultJson` envelope. I'm renaming it to `json`, the same way I'm doing in `MyTeamHActivity`, where the response local becomes `json` and the click parameter becomes `member`. There I also drop a stray `obj.getDataJson()` call whose result was discarded.

This is purely a rename. Every reference has to move together, including the one inside the null-check ternary, or it won't compile. Logic, messages and the clear-then-addAll order stay untouched. A test only needs to confirm the screen still behaves as before. A null, unsuccessful or non-`isH` body should toast and leave the list intact. A good body should replace the rows without duplicating them across repeated loads.